When the client main screen is recreated, for example on rotation, it stacks a second set of tabs on top of the ones the fragment manager restored. Duplicates pile up and the wrong tab can show. After recreation the screen should have exactly one set of five tabs. The tab the user was on should stay visible, and tab switching should keep working.

Right now setupFragments in MainActivity always adds all five tabs and hides every one except home. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old tab fragments under their tags "1" to "5", so the setup adds a new copy of each over them. My fields then point at the new copies while the restored ones are still there. The better fix is to check whether tag "1" is already in the manager. If it is, I take the existing fragments back by tag into homeFragment, myBagFragment, subscribersFragment, favoriteFragment and moreFragment. I set activeFragment to the one that is not hidden, then return before the add step. Skipping setup when savedInstanceState is non-null would work too, but then the fields would stay unset.

MainProviderActivity needs the same handling for its four tabs. SubscribersContainerFragment and NotificationsFragment should add their inner fragments through childFragmentManager, because those containers are inside their own views. A Robolectric test should select a tab, recreate the screen, and check the tab count and that only the selected tag is shown. It should then switch tabs and check that exactly one is shown.